Migrating a gif widget's legacy settings currently wipes the old widget preferences before it knows whether the migration works. If migration fails and returns null, the legacy data is already gone and nothing can be retried. Legacy settings should be kept until migration succeeds.

Right now the migration reads selectedGifIndex from the legacy widget SharedPreferences, then immediately clears sp and calls deleteSharedPrefsFile(name). Only after that does it reassign name to the gif preferences file and do the real work. That work includes copying the file, which can fail and return null ("File could not be migrated"). A comment even admits that a null return at that point can't be retried. The cause is simply ordering: the destructive step comes before the fallible one.

I'll move the clear and the file deletion to just before the WidgetConfiguration is returned, after every null-returning check. Because name has been reassigned to the gif prefs name by then, I can't reuse it. I'll rebuild the legacy name as WIDGET_SHARED_PREFERENCES_BASE_NAME + id, which is probably how it was first built; I should confirm that against the top of the method. The trade-off is that a failed migration leaves the legacy file in place, so the next call will try again. Any other callers that assume the legacy file is gone after a null return still need a look. A test should force the file migration to fail, check that the legacy prefs and file remain, and then check that a successful run removes them.